On the loan amount entry screen there are two problems. First, when the entered amount needs a down payment, the down-payment message appears and the Continue button stops working. The user can't go further, yet a down payment is supposed to be advice, not a block. Second, the analytics impressions for the amount errors (below minimum, above maximum, down payment required) fire again on every recomposition while the error is showing. This inflates the metrics. Each error impression should be reported once when that error appears.

In ContinueButton, the click handler first checks whether parsedMoney is below state.minLoanAmount. If it is, it sets AmountError.MIN_AMOUNT. Otherwise it sends ContinueButtonClicked only when amountValidationState.amountError is NONE. Any error left over from typing therefore blocks submission, and DOWNPAYMENT is one of those errors. Yet the down-payment state means "you'll need to put money down", not "this amount is invalid". So I'll let Continue go through when the error is either NONE or DOWNPAYMENT. MIN_AMOUNT and MAX_AMOUNT still block. I considered clearing the error earlier while typing instead, but that would hide the down-payment message. Widening the condition keeps the message visible and unblocks the button.

AmountMessage calls onEvent with TrackImpression straight from the composable body. Every recomposition while an error is showing sends the event again, and the existing comment already says so. The usual Compose fix is to put the side effect in LaunchedEffect keyed on amountValidationState.amountError. Then it runs once whenever the error value changes, and not again on unrelated recompositions. The NONE branch stays a no-op.

One edge case: if the error goes from MIN_AMOUNT to NONE and back to MIN_AMOUNT, the key changes each time, so the impression fires again. That seems right, since it is a new appearance of the error. The effect also re-runs if the composable leaves and re-enters composition, which is acceptable.

Tests should check three things. Continue dispatches ContinueButtonClicked with DOWNPAYMENT and does not with MAX_AMOUNT. A below-minimum amount still sets MIN_AMOUNT without submitting. Forcing recompositions with an unchanged error produces exactly one impression.